The level-finished screen no longer builds after the ongoing project reorganisation. The scene manager now lives in a different package, and the resources manager that scenes inherit has a new name. This scene still uses the old import and the old field name. Appnext is also being dropped from the app, so this screen should stop trying to hide the Appnext bubble. The screen should compile again and behave exactly as before: same fonts, textures, stars and buttons, and the same Back and Try Again navigation, just with no Appnext calls.

Right now this scene imports SceneManager from the root net.allanex.android.games.ars package. It reads every font and texture region through the inherited resourcesManager field: the italic fonts for levelName, score and bestScore, the menu background, the info-text back, the stars background, the menu/next/try-again button regions, and the big yellow and white stars. It also touches Appnext in two places, onBackKeyPressed and the TRY_AGAIN branch. In both, if bubbleActive is set, it calls activity.setAppnextInvisible() before navigating.

The build breaks because of the wider restructuring. SceneManager is moving into a managers subpackage. The resources field scenes get from BaseScene is probably being renamed to gameResourcesManager, since the level chooser scenes and LevelScene_32 are switching to that name in the same way. Appnext support is being taken out of the activity, so setAppnextInvisible probably no longer exists and those calls cannot stay. The level chooser scenes drop the same call next to setAdMobInVisible, which fits that picture.

I'm doing a plain mechanical rename here: update the import and swap resourcesManager for gameResourcesManager at every use. I could keep the old field name alive in BaseScene as an alias so scenes like this one need no edits. That would leave two names for one object, and the other scenes are already moving to the new name, so an alias would only postpone the cleanup. For Appnext, I only remove the calls. The `if (bubbleActive)` guards stay in place as empty blocks. Removing the flag itself means tracing where it is set, which probably happens elsewhere in this scene. That is a separate tidy-up and shouldn't be mixed into a rename.

Behaviour otherwise has to stay identical:
- In TRY_AGAIN, activity.setAdMobInVisible() still runs, then SceneManager.getInstance().setLevel(previousLevel) reloads the same level.
- onBackKeyPressed still calls loadMenuScene(1).
- The Text objects keep their capacity of 50 and their positions.
- The star sprites keep their sixth, half and five-sixths placement on the stars background.
- The star and Next thresholds are untouched, including the comment about the mismatched < and > comparisons.

Only field references and one import change, and two Appnext calls are removed, so there is no new logic to get wrong. The real risk is missing a reference, and the compiler will catch that.

The rename has to reach every other scene and class that uses the old names. That includes the level chooser pages and the level scenes, where GameplayActivity becomes MasterActivity, HUDHelper becomes HUDHandler and BackgroundManager becomes BackgroundCreator. Any remaining caller of setAppnextInvisible in the rest of the project still needs a look, because removing the method breaks them.

For verification, the first bar is that the project compiles with no leftover references to the old SceneManager package, the old field name or the Appnext method. Beyond that, a check of this screen should confirm three things. After finishing a level, the name, score, best score, stars and the three buttons render with the same resources as before. Pressing Back returns to the menu. Try Again hides the AdMob banner and reloads the previous level. In none of these paths should anything try to reach Appnext.